The video list code has some small bits of clutter that make it harder to read. One is a temporary variable that is returned straight away. Another is a cast to Activity on getActivity(), which probably isn't needed. A third is a stray pair of parentheses around an argument. We want the same behaviour with cleaner code, matching the tidy-up going on in the folder and main activity code.

In VideosListFragment, newInstance builds a fragment in a local variable and then just returns it. The selection code casts getActivity() to Activity before calling startActionMode(this). The background delete task calls deleteVideos with videosLists[0] wrapped in an extra set of parentheses. None of these changes behaviour. I expect the cast is redundant because getActivity() already returns an Activity subtype that has startActionMode, but I still need to check that against the support library version the project uses. I'll return the new instance directly, drop the cast, and drop the parentheses.

This is pure cleanup, so nothing should behave differently. The action mode still starts before myToggleSelection writes the count into its title, and that ordering must stay as it is. The same style pass covers FoldersFragment, MainActivity and FoldersAdapter. No new test is needed. The existing checks are enough: it should compile, long-press selection should still work, and deletion should still work.